The value 291 is hard-coded separately in WebserviceThread, where it sets msg.what on the result message, and in every handler that checks for that message. If one copy changes and the others don't, the handlers stop reacting and nothing flags it. We want a single shared definition of this value so the sender and all receivers stay in step.

Right now WebserviceThread sets msg.what to 291 before sending itself to the handler. Each screen's handler compares msg.what against the same literal 291, either in an if or as a switch case. That includes MyEquFinalActivity, which reads the result from the thread carried in msg.obj. Nothing ties these copies together. A typo or a changed value in any one place just means the message is dropped without a sign.

I'll put one named compile-time constant in the utils package next to WebserviceThread and use it in the thread and in every handler. It has to be a true constant, because LeftFragment, MainActivity and ManageActivity use it as a switch case label. A field computed at runtime would not compile there. Its value stays 291, so behaviour is unchanged, and the comments that mention 291 should name the constant instead. Each handler file also needs an import, and I still need to check the other screens for remaining literal 291s. A test only has to show that the thread's message still reaches a handler and is processed.